The drive screen code types its click handlers and callbacks with the project's own Callback0 and Callback1 interfaces. The wider codebase is standardising on the Kotlin function types (zero- and one-argument function interfaces) for these. The New-button lambda for My Drive and the Shared-tab restart still expect Callback types, so they cannot take or forward function objects from code that has already moved to the Kotlin types. I want this class to accept and invoke the Kotlin function types so it matches its callers and callees.

StateActionsLambda has two constructors. The first takes uiState, the menuOpen state, an onUpload Callback0 and the newFolderOpen state, and builds the New button menu. The second takes three Callback1 handlers and the changed mask, sets restart, and later casts first, second and third back to Callback1 to call DriveComposables.showSharedContent. In the menu path, the Upload item closes the menu and then casts second to Callback0 and invokes it. The handlers are kept in untyped fields, so the types appear only in the constructor signatures and in the casts.

DriveComposables, DriveScreenContent and ComposeCallback are moving to kotlin.jvm.functions.Function0, Function1 and friends in the same step. Once showSharedContent takes Function1, the Callback1 casts here stop lining up. Callers that now hold Function0 or Function1 values could not pass them to these constructors either. So I import Function0 and Function1 and switch both constructor signatures, the three casts before showSharedContent, and the cast before onUpload is invoked. I am not adding an adapter that wraps Callback types into Function types, because that would leave two parallel callback types in use.

The field layout, the restart flag and the `changed | 1` passed on to showSharedContent keep their current form. A mismatch between the onUpload signature and its cast would surface only as a ClassCastException at runtime, and only when Upload is tapped. A test should build both variants from Function values, check that Upload still sets menuOpen to false before calling onUpload, and check that the Shared restart forwards all three handlers unchanged. Any other files that still construct this class with Callback types need a look.